The scroll listener in ExpandableLayoutListView compares its scroll state against a bare 0 and explains in a comment that 0 means idle. Readers have to know Android's scroll-state values to follow the logic. The check should say what it means directly, with no change in behaviour.

OnExpandableLayoutScrollListener keeps a scrollState field that starts at 0 and is updated in onScrollStateChanged. onScroll only does its work when scrollState != 0. That work closes open items without animation and reopens the item at the clicked index, because the rows are recycled. The 0 is AbsListView's idle state, but only the comment says so. The same project is swapping other literals for named constants: ACTION_UP and ACTION_DOWN, MATCH_PARENT and WRAP_CONTENT, VERSION_CODES.M, and the result codes. So I use OnScrollListener.SCROLL_STATE_IDLE for both the initial value and the comparison.

The class implements OnScrollListener, so the constant resolves without qualification. SCROLL_STATE_IDLE is 0, so behaviour is identical. The initial value is still "idle" until the first state change. I shorten the comment so it no longer explains the number. No test change is needed. At most, a check that onScroll does nothing while the state is idle.